Every screen that builds an advertisement banner passes the bare number 11111 as the banner's identifier. That literal is scattered across many headers, fragments and containers, so its meaning is unclear and changing it means editing each call site by hand. The identifier should come from one shared, named place that every banner creation uses.

Right now the inquiry header builds its ComponentAdvertisementBannerView with the literal 11111 as the third constructor argument. The message box, event, community live, my-product and my-product-comment headers do the same, as do CommunityVideoFragment and ShopContainer. The value is identical everywhere, so it is really one shared identifier for the banner component, duplicated at each call site. I want it to live in ApplicationCommonData as COMPONENT_ADVERTISEMENT_BANNER_VIEW, next to the app's other shared data. I'll add an import of that class in files that lack one. The constant has to hold 11111 so behaviour stays the same.

I'm leaving the 9111 passed to ComponentAdvertisementViewData and the 3000 interval as they are. This change is only about the banner identifier, and folding those in would widen it. Further call sites probably exist, so I'll search for 11111 across the project so none are missed. A test should check that the constant equals 11111 and that a banner built through it reports that same identifier.